The repository class that `CameraListViewModel` uses for camera settings is named `BlinkerRepository`, even though it handles more than blinkers: flips, sensors and other camera configuration. The name misleads readers. It should reflect its real purpose, and every place that builds or injects it should follow.

Right now `CameraViewModelProvider` lazily builds a `CameraListViewModel`. It passes in a `BlinkerRepository` made from `CameraSDKManager.instance` and an `EmptyObjectsProvider`, along with the authentication repository, the SDK manager and a `StringResolver`. The view model already names its field `cameraSettingsRepository`, and the class imports horizontal and vertical flip requests and sensor requests. So "Blinker" describes only one slice of what it does. I am renaming the class to `CameraSettingsRepository` and keeping it in the same `com.brisazo.calibrate.settings` package, so imports only change their last segment. I am not splitting the class, because the goal is only a clearer name.

Nothing about behaviour changes. The constructor arguments and their order stay as they are. In this provider file only the import and the constructor call need updating. The view model's import and parameter type must change too. I still need to search the project for any other references to `BlinkerRepository`, including tests and mocks, because it will no longer compile under that name. `BlinkerSide` is a model type, not the repository, so it keeps its name. A successful build plus the existing view-model tests are the real check here.